The Bluetooth unlock test stops once the lock opens and the ride home screen appears, so ending a ride by pushing the lock closed goes untested. The test should follow the rider through closing the lock and check that the app ends and pays for the ride and shows the trip cost. Separately, the test for the no-Bluetooth password fallback uses a loose either-or check on the password digits; it should demand the exact code.

Today the Bluetooth test checks that the lock opens, that `/lockGateway/getBluetoothToken` was called, and that `UseBikeHomeActivity` is in front, and then it ends. I want it to go on: call `lock.state(false)` to push the stub lock closed, run the host for 2000 ms, then require that `/endAndPay` appears among the backend calls and that the screen texts contain the string `this_trip_cost_me`. Using the resource instead of hard-coded text keeps the check working in any locale. It means importing `R` into the test. Whether 2000 ms is enough depends on the app's lock-state polling and the end-ride flow, and that still needs a look.

The password test currently passes if the joined texts contain the digits separated by ", ", or if the text list merely contains each digit somewhere. That could let stray digits elsewhere on the screen satisfy it. I want to assert that `host.texts().subList(1, 5)`, joined, equals `bike.pwd`. That is four entries starting at index 1, so it assumes a four-digit code shown in one box per digit right after one leading text. If the layout order changes, this check will fail.